The DesbloquearNetworkOnline class loads its configuration through a private helper named setBloquearNetworkProvider. That name looks copied from another class and misleads anyone reading it about which setting is loaded. The helper should be named after the class it serves, and the class's behaviour should stay exactly as it is now.

DesbloquearNetworkOnline has a static helper, setBloquearNetworkProvider, that asks DatabaseManager for the configuracao row keyed "desbloquear_network_offline". It is called in three places: the constructor (inside a try/catch, so a lookup failure leaves configuracao null), the method that creates or refreshes the instance, and getInstance, which retries only when configuracao is null and does not catch exceptions. The helper's name suggests a "bloquear network provider" setting, which is not what this class reads. I'll rename it to setDesbloquearNetworkOnline so it matches its class, and leave the key string and the null and exception handling as they are.

Because the method is private, the rename only touches its declaration and those three call sites in this file. No other code can refer to it, so nothing elsewhere needs updating. This is a pure rename, so no new test is needed. A quick check that getInstance still returns the instance and retries a missing row is enough.